On the shift-swap screen, picking a new date always reloads the list of members who can be replaced, even when the screen was opened for a specific person passed in with the intent. That reload throws away the preselected person. Separately, when a group's replacement list comes back empty, the spinner's "nothing selected" callback can crash. Picking a date should keep an intent-supplied person, and an empty list should leave no replacement chosen instead of crashing.

In dialogDatePickerLight, the date-set callback updates strDate and paramDate, then calls showLoading and presenter.loadGrupMember(strDate, groupId) every time. When the activity starts with a member from the intent, the person being replaced is already fixed. Reloading the list for the stored groupId would repopulate the selection and lose that person. So I guard the reload on member == null. The date fields still update either way, and the reload happens only when no person came in. I considered reloading and then reselecting the intent member. That is more fragile and adds a network call that serves no purpose.

In the replacement spinner, onNothingSelected reads memberMenggantikanHashmap.get(0) and calls getId() on the result. When a later load returns nothing, the empty-list branch sets an empty adapter. The listener set by an earlier non-empty load is probably still attached and reports nothing selected. By then the map probably has no entry at key 0, so get returns null and the call crashes. I fall back to 0 for intMenggantikan in that case. The old comment in the empty branch says intMenggantikan is left alone, which is wrong, so I rewrite it to describe the reset through the stale listener.

A test should check two things. Picking a date with an intent member must not call loadGrupMember, and picking one without it must. After a non-empty list is replaced by an empty one, intMenggantikan should be 0 and nothing should crash. Whether submit code treats 0 as "none chosen" still needs a look.